An admin who is not a super admin cannot publish an award from the feed. The post button stays disabled until a group is chosen, but an award goes to no group. The button should enable for an award once its own fields are filled, whether or not a group is selected.

Today updatePostButtonState enables btnPost only when viewModel.publishWhereSelected() is true and the per-kind rule in the when over currentScreenType also holds. An award is never published to a group. So for a user who must pick a group for other kinds, which probably means a plain admin, the "where" requirement blocks awards even when badge, text and recipients are all filled. Super admins don't hit this, probably because publishing outside groups counts as a valid choice for them. I'll compute a whereOkay flag that is true for TopMenuEnum.AWARD or when publishWhereSelected() holds, and AND it with the existing when. This leaves every other kind's rule alone and keeps the award's own field checks. I'm not changing publishWhereSelected itself, because other callers may depend on it, and I'll update the doc comment to match.

The test should open the editor from the feed as an admin who is not a super admin, with no group chosen. It then fills an award and publishes it. It should check that the server records the thanks and that the new post appears in the feed.